Several methods in the cache service hold Redis results in a local called `aBoolean`. The name says nothing about what the value means, which makes the code harder to read and review. The same kind of meaningless local name shows up in nearby lock, bucket-client and coverage code. Each of these locals should be named after what it represents. Behaviour must stay exactly the same.

In `CacheServiceImpl`, `exist` stores the nullable `Boolean` from `stringRedisTemplate.hasKey(key)` in `aBoolean` and returns `aBoolean != null && aBoolean`. Both `setIfAbsent` overloads store the result of `opsForValue().setIfAbsent` the same way, then return false when it is null and the value otherwise. The logic is fine; only the names hide intent. I'll call the first `hasKey` and the other two `success`. These are method-local, so no signatures or callers change, and the null handling must stay as it is. The null-to-false behaviour matters most, since Redis can return null, for example inside a pipeline or transaction.

In the same pass I'm fixing the matching names elsewhere: `locked` in `LockServiceImpl`, `sourceFolder`/`relativePath`/`targetFolder` in the bucket clients, `pageObjects`, and `covered` in `CoverageDataUtil`. I'm also renaming `upper` to `outsideQuotes` and `replace_case` to `replace_cast` in the interceptor. `replace_case` is private, so only its one call site needs updating. Existing tests should pass unchanged. A quick test that `exist` and `setIfAbsent` map a null template result to false would pin the contract down.